In the method of AdAppManagerUtil that lists an app's permissions, the array read from pkgInfo.requestedPermissions is stored in a variable named sharedPkgList. That name suggests shared packages, which misleads readers. The variable should be renamed to say what it holds, with behavior left unchanged.

Right now the method gets a PackageInfo with PackageManager.GET_PERMISSIONS and assigns pkgInfo.requestedPermissions to a local called sharedPkgList. It then checks that the array is non-null and non-empty, walks it by index, and passes each name to pm.getPermissionInfo. The Chinese comment already says it is the app's required permission strings, but the name points at shared user or package lists. Anyone skimming the code could think it deals with sharedUserId data.

I'll rename the local to requestedPermissions so it matches the field it comes from, and update the null check, the length checks and the indexed read. It's a purely local rename, so nothing outside this method has to change. The null guard and the empty-array case work exactly as before. I won't touch the loop or the getPermissionInfo handling. There's no new behavior to test; I only need the existing permission-listing behavior to stay the same and the code to compile.